The homework report screen calls the event bus and the Umeng analytics library through single-letter methods (EventBus.a().a, EventBus.a().c, MobclickAgent.c) whose meaning is unclear. They probably don't match the libraries' public API. The screen should still register for bus events while alive and record the "c27" and "c13" events, using calls that are readable and maintainable.

Right now initViews records "c27" with MobclickAgent.c and registers the activity through EventBus.a().a(this). onDestroy undoes that with EventBus.a().c(this) before destroying mWebView. The error-practice path records "c13" the same way and then starts the errorAgainIntent. Reading the call sites, these names map onto the documented onEvent, getDefault, register and unregister. I'll switch to those and keep every argument, event id and call order unchanged. I won't wrap them in a helper; direct library calls match what the neighbouring screens are being moved to (ErrorAgainActivity, S_PhoneInventoryActicity, CollectQuesFragment).

Register and unregister must stay paired. Registration happens before the try block that reads currentChild, so it always runs, and onDestroy always unregisters. A test should confirm that opening the screen logs "c27" and subscribers receive posted events, that nothing arrives after destroy, and that the practice button logs "c13" before navigating. Other files still using the short-name calls need the same treatment.